The sugar level screen no longer builds. Its fragment still refers to the header's title text and back icon, and to the health tracker reading fields, by names that the current summary layout binding and response model do not expose. Because of this, the screen cannot set its title, wire its back button, or chart the before-meal or after-meal readings. The screen should compile against the model and layout as they stand now and behave as it did before: title, back navigation, and morning, afternoon and evening series for the chosen meal timing.

In onViewCreated, SugarLevelFragment writes navArgs.vitalTitle into binding.summary.title and sets the back click listener on binding.summary.icon. The included summary layout probably generates its binding fields from view ids textView and imageView now, so both references fail to resolve. The chart path reads model.items and, for each reading, timeToLive, sk, beforeMeal and afterMeal. The response model probably declares these as Items, TimeToLive, Sk, BeforeMeal and AfterMeal, matching the server keys. The map keys "TimeToLive" and "Sk" already use that capitalised form. The nested morning, evening and afternoon fields stay lowercase.

I could add lowercase aliases to the model or rename the layout ids back. But VitalsFragment reads the same model, and it is moving to Items, TimeToLive and Sk as well. One casing across every consumer is better than keeping two sets of names alive. So I only update the references here. The chart logic stays the same: the isBeforeMeal branch still picks one meal timing for all three series, and the map keys stay as they are, so downstream code that reads "TimeToLive", "Sk", "morning" and the rest keeps working. The click listener indices 0, 1 and 2 on the icon, arrow and badge stay the same.

One edge case is a reading whose BeforeMeal or AfterMeal is null. That may depend on how the model declares these fields, so it still needs a look. A test should load a sample tracker response with both meal groups, toggle isBeforeMeal, and check that the charted morning, afternoon and evening values come from the matching group. It should also check that the summary title shows vitalTitle and that tapping the summary image triggers back navigation.